The news click reporting method in NewsReportUtil is hard to read. Its last two parameters are called str and str2, and the report builder is named toWords. None of these names says what it holds. Readers cannot tell which argument feeds the "tab" field and which feeds the "cate" field without tracing callers. The method should read clearly on its own, and what it reports should not change at all.

Right now reportNewsClick takes a NewData, a position and two strings named str and str2. str goes into the "tab" value and str2 into "cate", both passed through StringUtils3.nullToEmpty. The StatReport.Builder is held in a local called toWords, which has nothing to do with building a stat report. I'm renaming the parameters to channelName and channelSubName to match the fields they fill. That the second is a sub-channel name is my inference from "cate", so callers probably deserve a quick look. I'm also renaming the builder local to builder.

This is a pure rename inside one method. The parameter order, types and the method signature's arity stay the same, so callers need no edits. The reported keys and values are unchanged: rank stays position + 1, nulls still become empty strings, and build("content").reportWithFlag is still called with true. If a test exists, it should confirm that channelName lands in "tab" and channelSubName in "cate", with nulls reported as empty strings.